When a friend shares their place, the live AR camera view gives no sign of who they are or how far away they are. Show each sharing friend there with their emoji, name, mood and distance, so people can recognise and find friends around them.

The live AR composable already draws small text labels anchored to points on screen. Those labels use a translucent rounded background and white 11sp text. After them it draws the media windows, sorted by depth. The UI state carries `ui.friendMarkers`, but nothing in this overlay renders them yet. So friends who share presence may be projected into the scene but are never labelled. I add a loop over `friendMarkers` that places a label at each marker's x and y with `anchorBottomCenter`, so it sits just above the avatar. I reuse the existing label styling rather than build a new component, so friend tags look like the other overlays. I draw them before the windows.

The text joins emoji, name and mood, dropping blank parts so an empty mood leaves no stray space. It then appends `Geo.formatDistance(distanceM)`. The test opens `ArScreen` with the compass turned toward the friend, draws a frame, and checks for a node containing both "🦉 Петро" and the formatted distance.